Fragments read parcelable arguments, such as the login navigation link, through an unclearly named helper, androidx.work.A.p. Its behaviour across Android versions is not obvious from the name. Reading these arguments should go through one clearly named app-level path that behaves the same on every Android version, while missing keys still keep current defaults.

In LoginV2Fragment, onCreate-time argument handling pulls "login_nav_link" as a LoginNavLink through androidx.work.A.p and keeps the existing navLink when that returns null. The same call appears in several other fragments, including the FAQ, gift voucher, store info, edit address and slide photo screens. I want a single named entry point in the app's utils package that delegates to BundleCompat.getParcelable with the class token. That gives the typed, version-independent read without each screen touching the obscure helper. It should accept a nullable Bundle and return null in that case, although most callers here already sit inside arguments?.let.

The fallback behaviour must stay exactly as it is: "?: navLink" keeps the current value when the key is absent. A test should pin that down. A bundle carrying a LoginNavLink under "login_nav_link" should set navLink, and a bundle without it should leave the default untouched. In other files, `import androidx.work.A` lines that are only there for this call can go. Other uses still need a look before anything more is removed.